The privacy settings screen no longer fits the rest of the app. Its parameters, ad handling, reward dialog and settings-list pieces still use older names and shapes, so the screen cannot be wired into current navigation. It cannot share the app's native ad loader or the current gamification dialog either. Callers need to pass in the backup manager and a passcode callback. Tapping Done should lead to the motivation screen, and confirming the Secret Keeper reward should lead to achievements. Ad loading, ad clearing and how the list looks should not change.

Today PrivacyPrefsScreen takes a ContentSpec and three callbacks named onPassEvent, onDoneClick and onSecretKeeperConfirmed. It remembers a token from CancelTokenProvider and collects that token's nativeAd flow. An effect keyed on premium either loads AdUnitIds.privacyPrefsNative or cancels the token. The Secret Keeper reward uses GamificationDialog with an event, a cancelable flag and an onClose that receives a Signal. The list is built from PreferenceItem entries inside a PreferenceGroup. The rest of the app has moved to a native ad loader, a state-based gamification dialog with a celebration callback, and SettingsItem/SettingsSection rows. This screen is the piece that still speaks the old vocabulary.

I'm aligning the signature first. ContentSpec becomes a BackupManager parameter and onPassEvent becomes passcodeCallback. The two exits get names that say where they lead: navigateToMotivation for Done and navigateToAchievement after the reward is confirmed. Whether the old contentSpec was read anywhere else in the body still needs a look, since that read has to move to backupManager or go away. Callers of the screen also need a look so they pass the new names. The view model stays koinViewModel-injected. DayNoteCoordinator has to be registered in the Koin module so that default resolves. It also needs the registry's new secretKeeperShown flag, so the reward is offered only once.

For ads I'm keeping the existing structure instead of reworking it. I still remember one loader so it survives recomposition, but it now comes from NativeAdLoaderProvider.create(). I read its ad flow, load AdUnitIds.nativeAdUnitId() when the ad should show, and call clear() otherwise. I keep the local name cancelToken so the comments about the stop listener and the premium-keyed effect still read correctly. PrivacyPrefsStopListener changes the same way: it takes a NativeAdLoader and calls clear() on dispose. That keeps the rule that leaving composition stops the same instance the effect started. I could have wrapped the new loader behind the old CancelToken interface, but that would keep two names for one thing alive. In PrivacyPrefsContent, the ad parameter's type becomes DataPlan?. That name is unclear for an ad, but it is what the content slot expects now. The rendering condition stays as it is: only an explicit false premium with a non-null ad shows it.

The dialog now gets a GamificationState built from the same SECRET_KEEPER id and booleans, with isLoading = false. The old cancelable flag has no counterpart, so dismissal still relies on onDismiss through onCancelConfirm. onCelebrationFinished hands over a CelebrationEvent, so onPrivacyDialogDismiss takes that type. Its body still ignores the signal and just hides the dialog. onSecretKeeperConfirm takes a GamificationState and keeps its order: it hides the dialog, then calls navigateToAchievement.

The list keeps the same items in the same order, swapped to SettingsItem inside SettingsSection. Change-passcode still appears only when config.hasPasscode is true. The biometric row keeps its existing availability check.

Tests should pin down the following. Done calls navigateToMotivation. Confirming the reward sets visibility to false before the navigation callback runs. The ad never renders when isPremium is null or true. The loader is cleared both when premium flips to true and when the screen is disposed. The change-passcode row shows only with a stored passcode. A passcode toggle still reaches passcodeCallback.